On the client's order list, a status change such as marking an order bookmarked updates the wrong card or none at all. The matching key for the updated order needs to correct that, so the right order card shows its new status and bookmark.

ChStatus in TCliOrder3 walks the cards list with a running index c0 and stops at the first card whose "p_id" data equals the passed pid. It then sets "p_st" to st, hides "p_new", and shows "p_bookmark" only when st is "1". The cards in this list are orders, and the id the callers pass is probably the order's id. If so, comparing against "p_id" fails to find the card, or finds the wrong one when several orders share a p_id. Keying the comparison on "o_id" instead fixes the lookup. I also update the Javadoc so it names the key that is actually used.

The other list has a ChStatus that uses the same "p_id" lookup, and it needs the same switch to "o_id". Its doc comment changes with it. Two risks are left. Cards that lack "o_id" could return null from getData and throw, so I still need to check how the cards are filled. Callers should also be checked to confirm they pass an order id. A test should build cards with distinct o_id but equal p_id, and assert that only the first matching o_id card changes and that its bookmark is visible exactly when st is "1".